Loading images from a resource file sometimes yields corrupted pixels or misaligned later resources, especially when the underlying stream hands back data in smaller pieces than requested. Moving ahead to a given resource can land in the wrong place, and image data may be only partly filled. Grayscale images also consume the wrong amount of data, which throws off everything read after them. Every resource should be read completely and exactly, and seeking should always end at the correct offset, so that images decode correctly no matter how the stream delivers its bytes.

Right now `skip(int n)` adds up the sizes of the resources to pass over in `toSkip` and then calls `dis.skip(toSkip)` once, ignoring the return value. In `parseImage`, each pixel format allocates a byte buffer sized from width and height (or, for the palette case, from `resSize[actual]` minus the type, format, width and height bytes) and fills it with a single `dis.read(buffer)`, again ignoring how many bytes arrived. Neither `skip` nor `read` promises to handle the full amount. A stream backed by a resource, a network or a compressed source can stop early, which leaves the stream mid-resource. The next `readByte` for `actualType` then reads garbage, and the buffers end up with trailing zeros that decode as black or transparent pixels.

For reading, `readFully` is the obvious fix, since `dis` is already a DataInputStream. It blocks until the buffer is full or throws EOFException, which is better than silently decoding a short image. For skipping I loop, subtracting each return from `toSkip` until it reaches zero. `skipBytes` is no improvement here because it has the same "may skip fewer" contract. One edge case: if the stream is at EOF, `skip` can keep returning 0 and the loop never ends. That is worth keeping in mind, and a check for a zero return, for example falling back to a `read()` and throwing on -1, could be a later hardening.

The grayscale case has a separate bug. It allocates `width*2*height` bytes but decodes one unsigned byte per pixel. With `readFully` it would now demand twice the data and probably hit EOF or eat the next resource. With the old `read` it silently over-consumed. Since each pixel is one byte, the buffer should be `width*height`. I should check that the writer or converter tool emits one byte per grayscale pixel to confirm this.

Tests should use an InputStream wrapper that returns at most a byte or two per `read` and `skip` call. They should confirm that every format decodes to the expected pixels, that skipping over several resources lands on the right type byte, and that a grayscale resource followed by another resource leaves the second one intact.